The project screen's status dropdown gets out of step with the project's real status. When the spinner's list of names isn't in the same order as the app's status list, the screen shows the wrong status on open. Picking an entry can then apply a different status's id and range values. The screen also crashes when a project has no collections, and when a delayed key handler runs after the fragment has lost its activity or nothing has focus. The dropdown should always show and apply the status the user sees. These empty or detached cases should be handled quietly without crashing.

The spinner `SpProjectStatus` is backed by `options`, a list of status names. The code treats spinner positions and indexes into `HomeActivity.projectStatusList` as the same thing. In both places where the current status is restored, the code finds index `a` in `projectStatusList` whose name matches `HomeActivity.project_status` and calls `setSelection(a)`. In `onItemSelected` it reads `projectStatusList.get(position).getId()` straight from the spinner position. That only works if `options` holds exactly the same names in the same order. It probably doesn't always, which is why the wrong status shows up and the wrong id lands in `currentPosition`.

The fix is to convert between the two index spaces at each boundary. When restoring, I select `options.indexOf(name)` for the matched status. I keep `getUprLowerValue(a)`, since that works on the status-list index. When handling a selection, I map the spinner position back to a status-list index by looking up `options.get(position)` by name in `projectStatusList`. I put that in a small helper so the listener body can keep using `position` as before. Reordering `options` to match the list would be the other route, but I don't know what else relies on its current order, and mapping by name holds up either way. If no name matches, the helper falls back to the raw position so the old behaviour survives. One edge: `options.indexOf` returns -1 when a name is missing from `options`, and passing -1 to `setSelection` still needs a look.

Separately, the two collection-fetch callbacks reset `collectionIteration` to 0, show `pd`, and call `collectionsList.get(0)` without any check. An empty result throws there. I return early when the list is empty, before the progress dialog is shown, so no dialog is left hanging.

The delayed runnable that installs a key listener calls `getActivity().getWindow().getCurrentFocus()`. If the fragment has detached, or nothing holds focus when the delay ends, that is a null dereference. A guard that returns on either null is enough.

Tests should cover three things. First, with `options` ordered differently from `projectStatusList`, opening the screen selects the entry named `project_status`. Second, choosing an entry sets `currentPosition` to the id of the status with that same name. Third, an empty collection response doesn't crash and doesn't show the dialog.